The add-debt form's amount, interest-rate, tenure and monthly-payment fields get their labels by passing raw integer resource ids to stringResource. The same happens in the loan sheet, the debt summary card and the schedule totals. These magic numbers are unreadable. They also stay pinned to one build's generated values, so any change to the resources can silently put the wrong label on a field or break a lookup. Each label should be looked up through its named string resource in the app's R class, so the code shows which text it displays and keeps working when the ids shift.

Right now each of the four DebtTextField calls in DebtFormFields builds its label with StringResourcesKt.stringResource and a literal integer: 2131558435 for amount, 2131558438 for interest rate, 2131558443 for tenure and 2131558437 for monthly payment. The value, the DebtFieldUpdater action number, the KeyboardOptions and the modifier are all fine. Only the label argument is opaque, because nothing at the call site says which string it refers to. The same pattern runs through LoanSheetLambda (add title, lender name, due date, save button), DebtSummaryCard (interest rate, monthly, remaining, status, schedule method) and the AnimatedContent summary rows.

The root issue is that resource ids are generated per build. Hardcoding them ties the code to one particular resource table. If a string is added or renamed, these numbers can point at some other string or at nothing, and no compiler check catches it. Referencing com.valtelin.hutangku.R fields fixes this. The compiler resolves the id, a missing name fails the build, and a reader can see that the amount field uses R.string.form_amount. I need to confirm each literal maps to the name I give it by checking it against the current generated R. My reading is form_amount, form_interest_rate, form_tenure and form_monthly_payment here, plus form_title_add, form_lender_name, form_due_date, form_save, the detail_* labels, schedule_method and the three schedule_total_* entries elsewhere. If one of those mappings is off, a field ends up with the wrong label, which is exactly the bug this work is meant to prevent.

I could add local named int constants in each file instead. That would still copy the generated numbers and keep the fragility, so importing R directly is the better fix. It means adding the import com.valtelin.hutangku.R line to every touched file. Since this file sits in app.debt.ui3, the package name and R's package differ, so the import is required. I'll leave the literal strings "Edit Hutang" and "Perbarui" alone, because they aren't id lookups and moving them is a separate job.

The AnimatedContent rows are the subtle case. Their local names say sent, received and net, but the resources they resolve to are schedule_total_payment, schedule_total_principal and schedule_total_interest. I'll keep the existing order and only substitute names for numbers, so the displayed text doesn't change. Whether those local variable names still fit is worth a look another time. The interest-rate field's different keyboard option (9 versus 3) isn't touched.

For testing, a Compose UI test on the add-debt form should check that each of the four fields shows the text from its named resource. The lender, due-date and save labels in the loan sheet and the summary card labels should get the same check. Beyond that, a clean build that resolves every R.string reference confirms none of the names are missing.